The app's data binding setup still pulls in the binding mappers of the home, user, merchant, exam, wallet, lease, order and charge feature modules. This build is meant to be a passenger app, and its binding lookup should draw only on the passenger module's layouts and variables.

Right now the `DataBinderMapperImpl` constructor in `androidx.databinding` registers eight per-module mappers through `addMapper`: home, user, merchant, exam, wallet, lease, order and charge. `MergedDataBinderMapper` consults every registered mapper when it resolves a layout or a binding variable. So the app stays tied to all of those modules even though it now only needs passenger functionality. Those modules are probably dropped from this app's dependencies in other files. If so, the references to `com.drarotra.*.DataBinderMapperImpl` would no longer resolve.

I register only `com.drarotra.passenger.DataBinderMapperImpl` and drop the rest. I am not keeping any of the old mappers alongside the new one, because leaving even one would keep that module's dependency alive. This class is normally produced by the data binding build. So the real change has to be in the Gradle module dependencies, adding passenger and removing the others, and this mapper list should simply follow from that. I still need to check that no passenger layout depends on a binding class or adapter from a removed module, because layout inflation would fail there. A test should inflate a passenger layout through `DataBindingUtil` and confirm the binding resolves.